In the fragment that shows target details, the helpers that build text views (newLargeText, newDescText and newSmallText) all hold the view they create in a local called "temp". That name says nothing about what the variable holds, and it makes these short factory methods harder to read than they need to be. The local should get a name that describes it, the same in all three helpers. Nothing the user sees should change: sizes, colours, line limits, ellipsizing, auto-sizing and the text that gets set must all stay the same.

Each of the three helpers creates a TextView from getActivity(), sets a text size (LARGE_TEXT or SMALL_TEXT) and a colour (colorPrimary or colorSecondary), and sets the text when the resource id is not 0. newLargeText and newSmallText also limit the view to one line and ellipsize at the end. newLargeText then turns on uniform auto-sizing through TextViewCompat, from 28 down to 9 sp in 1 sp steps. Every one of these calls goes through a local named "temp". It is a vague name for the one object the method exists to build and return.

I'll rename the local to "textView" in all three methods so they read the same way and the name says what is held. I thought about dropping the local and chaining calls, but most of these TextView setters return void, so that won't work. Pulling the shared setup into one base helper is a bigger refactor than this cleanup needs, so I'm keeping each method's structure as it is and changing only the name. Since the local is scoped to each method, the rename cannot clash with fields or with other code in the class. newBasicCell and the callers don't need to change.

Behaviour must stay exactly the same, so I'll check that every occurrence is renamed and that no call, argument or order changes. That includes the auto-size call that passes the view as its first argument, the "0 != text" guard, and the trailing tab after the setTextColor lines. There's no new logic to test. A quick look at the details screen is enough to confirm that large text still shrinks and then ellipsizes, and that small text still truncates to one line.